The top-up screen no longer builds. Several classes it depends on have changed their public surface: the record and feedback screens, the amount model, the pay-method adapter, the top-up view model, the pay dialogs and the toast helper. The top-up activity still calls them the old way. It needs to be brought back in line with those classes so the app compiles again. Its behaviour must not change: amount and pay-method selection, the payment result handling, the error dialogs and the toasts should all work exactly as before.

The top-up activity is the glue between the amount grid, the pay-method list and the payment view model. Today it opens the record screen through a plain `start`, reads and writes the amount selection through a `selected` field on `SettingsBean`, and moves the pay-method selection with `setSelectedPosition`. It observes `payResult` on the view model and passes possibly-null messages straight to `ToastUtils`. The classes around it have moved on, and each of those call sites is now probably a compile error. The sibling screens are being adapted the same way, with explicit companion access, renamed live-data getters and the newer adapter and toast calls.

The cause is not in this file's logic. The work is to match each call to the surface the other classes now expose. `SettingsBean`'s flag is now reached as `isSelected`. The adapter exposes `selectedPosition` as a Kotlin property, so assignment replaces the setter. The view model's result stream is `mResultLiveData`. The record screen is opened through its `launcher`. The feedback screen and both dialog factories are reached through an explicit `Companion`. Writing it as `(X.Companion).start` looks odd, and plain `X.start` would normally resolve the same way. I keep the explicit form for consistency with how the sibling files now reach companions. It is worth checking later whether it is really needed.

The toast helper appears to want a non-null `String` now. So `it.data?.message` and `exception_message` get an empty-string fallback rather than a `!!`. A `!!` would turn a missing server message into a crash on a path that today only shows a toast. One edge case: a null message now yields an empty toast. Whether `showLong("")` shows a blank bubble or nothing still needs a look in `ToastUtils`. Either way it is no worse than passing null.

The selection logic must come through untouched, because it is easy to break while renaming. Tapping an amount with `leftTimes > 0` clears every item's flag, sets the tapped one to 1, notifies, then refreshes pay methods. The initial pass prefers an item that is both selected and displayed. Otherwise it falls back to the first displayed one and marks it. `refreshPayMethodState` resets the adapter to -1 and clears `payMethodType`. It then enables methods whose range contains the amount, or whose value list contains it. The first enabled method is selected only while `selectedPosition` is still -1. A tap on a pay method selects it only if it is enabled. The `payDialog` flag still shows the callback dialog once on the first resume after leaving for payment, and is cleared afterwards. Codes -20001 and -20002 still open the error dialog with their respective keys.

Elsewhere, the record screen's `launcher` has to accept the activity as the argument it is given here. The view model must really expose `mResultLiveData` with the same payload type, so that `it.isSuccess` and `it.data?.code` still resolve. That is probably the case given the sibling renames, but it needs confirming. Any other caller of the old `selected` field or `setSelectedPosition` will need the same treatment.

A test should pin down the following. Selecting an amount leaves exactly one item with `isSelected == 1`. Changing the amount resets the pay-method selection and picks the first newly enabled method. A disabled method cannot be selected by a tap. A result with code 0 and a non-empty value opens the payment page. A non-zero code with a null message toasts without crashing.